The rules for whether a download bitrate counts as lossless ("1000", "2000") or HD are written out twice: once when a new download is created and once when saved downloads are reloaded. The two copies can drift apart. One shared definition is wanted so both paths always classify a bitrate the same way.

Today DownloadController.newDownload computes mIsHD inline as "not '1000' and Integer.valueOf(bitrate) >= 192", and sets mIsLossless to true inside its "2000" and "1000" branches. DownloadThreadManager.loadDownloadEntries repeats the same two expressions, with only a comment saying they follow newDownload's rules. I am moving both rules into DownloadHelper as static methods. Both callers will use them, so the rule has one home. Placing the lossless check before the branching in newDownload lets me drop the per-branch assignments.

Behaviour must not change. The lossless check uses "1000".equals(bitrate), so a null bitrate gives false. The HD check keeps calling bitrate.equals first, so it throws NullPointerException on null and NumberFormatException on non-numeric values. newDownload still lets those exceptions escape. The loader's catch needs to widen to cover NullPointerException, so that null bitrates from the cursor fall back to mIsHD false. Tests should cover "320" and "2000" as HD, "128" and "1000" as not HD, "1000" and "2000" as lossless, null as not lossless, and both exception cases.